The header comment on ViewModelLaunchAction describes building coroutine or action objects and passing them to opaque helpers. The code just calls loadCardDetails or toggleWishlist on the view model. The comments should describe what the code actually does, so readers aren't misled.

Today invoke() switches on classId. For 0 it calls loadCardDetails on the captured view model. Otherwise it presumably calls toggleWishlist, going by the header. Either way it returns Unit.INSTANCE. The header comment instead describes constructing a CardDetailLoadCoroutine or ToggleWishlistAction and handing it, along with androidx.lifecycle.Y_2.j, to y6.E_2.z. Those names are unclear and none of them appear in this method. The inline remark about a fresh object per call is also stale, because invoke creates nothing here.

I'll rewrite the header to say plainly that classId 0 calls loadCardDetails and any other id calls toggleWishlist. I'll drop the misleading inline comment and spell out the @Override note as kotlin.jvm.functions.Function0. No behaviour changes, so there's nothing new for a test to pin down. Neighbouring files carry similar stale references to unclear helpers, like R4.K_2.h, g5.a_2.M and b_2.b. Those are being reworded in the same spirit.